In the Wandoujia login callback, the local variable holding the unverified player is named `upi`, which says little to a reader. Rename it to something descriptive so the login-finish path is easier to follow. Login behaviour must not change.

In the Wandoujia login listener, when `result.mErrCode` is 0 and the listener's `getLoginFinishListener()` is not null, the code builds an `UnverifiedPlayerImp` from `getLoginUin()` and `getLoginToken()`. It holds that object in a local called `upi` and passes it to `onLoginFinished` with `LoginFinishType.LOGIN`. The abbreviation reads like a type initial rather than a meaning. Renaming it to `player` makes the callback say what it hands over. Naming cleanup is also happening in other bridge classes, such as the payment parameter rename in the Milu `buy`, although that change also drops the `"" +` around `getPayMoneyInYuan`, so it is not a pure rename; this change keeps the naming style consistent.

This is a purely local rename. The variable's scope is just this block, so nothing else in the file or project refers to it. The condition, the constructor arguments and the finish type all stay as they are. No new test is needed beyond what exists. Any login-callback test should still show that a successful result gives a LOGIN finish carrying the current uin and token, and that a non-zero error code gives no LOGIN finish.